Code across the app posts, registers and unregisters events by calling the toolkit's EventBus directly. We want every caller to go through one app-level event bus entry point instead. That keeps event dispatch in a single place we control, so the underlying library can be swapped or wrapped later without touching each screen. Subscriber behaviour must stay the same.

The share response activity reports success by posting a ShareSuccessEvent. When shareRequestCode is 200, it also posts ShareEvent(true) and resets the code to 0. On failure with the same request code, it posts ShareEvent(false). All of these calls go through com.melritix.toolkit.event.EventBus. The same static calls appear in many other classes: tab views, topic and mutual-help screens, the take-medicine screens and a community fragment. So the app is tied to that toolkit class everywhere.

I'll switch every call site to EventBusManager from com.melritix.third.manager. It keeps the same static post, register and unregister shape, so each edit is just an import plus the call name. Wrapping per class or adding an adapter layer would leave the direct dependency scattered, so I won't do that.

Two things still need a look. First, EventBusManager should forward to the same bus instance, or posts made through it won't reach subscribers that are still registered via the old class. Second, the onEvent and onEventMainThread handler conventions must still be honoured.

For tests, I want to confirm two things. On a successful share with code 200, subscribers receive both events and the code resets. On a failure with code 200, only ShareEvent(false) is delivered.